Attachment sizes are forced into an int before they are shown in the attachment list or handed to the system download manager. A file over about 2 GiB can therefore show a wrong or negative size, and the download entry gets a bad length. Sizes should keep their full range everywhere. The "124" in the permission comment is also stale and should go.

Right now every place that reads an attachment's size calls getSize().intValue(). That happens in the MiB check and label in the attachment list and in the length passed to DownloadManager.addCompletedDownload, which takes a long anyway. The same pattern appears in AttachmentListFragment. Narrowing to int is the cause: past Integer.MAX_VALUE the value wraps, so the 1 MiB test and the integer-division label both break, and the download manager gets a bogus length. I don't want to patch each call site with a different cast. I plan to have the getter return a plain numeric value, probably a long, and use it directly everywhere. A boxed value would also throw on unboxing if it were null. I still need to check where the size is set and whether any null can reach the getter.

The display rules stay as they are. Only sizes strictly above 1,048,576 bytes get the MiB suffix, so exactly 1 MiB shows just the name. The division truncates, so 3,500,000 bytes shows 3. The attachment_info_formatted resource must accept a long argument, which a %d placeholder does. I also need to look for other callers of getSize that rely on the old boxed type. While I'm in this area, I'm fixing the permission comment so it refers to the request code constant instead of the literal 124. A test should check that 1,048,576 bytes shows only the name, that 3,500,000 shows 3, and that a size above Integer.MAX_VALUE gives the correct positive MiB count and download length.